The generated Dagger factories in our feature modules, including the one that provides `UpdateUserRepository` in firstLanding, are written against types with unclear names (`b_2`, `a_2`, `c_2`). Nobody can tell from reading them which factory contract they meet, what kind of provider they take, or what the call on the module's result checks. I want them to refer to Dagger's own factory interface, the standard injection provider type and Dagger's null check for provided values. Runtime behaviour should not change, and the comments should describe the check by its real name.

Right now `UpdateUserModule_ProvideUpdateUserRepositoryImplFactory` implements `R5.b_2` and keeps its `updateUserAPIProvider` as a `b6.a_2`. That type is used for the field, the constructor and `create`. The static `provideUpdateUserRepositoryImpl` calls the module and passes the repository to `g0.c_2.m` before returning it. Its doc comment also says `c_2.m`. None of these names says what it is. The class carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it should read as ordinary Dagger code.

I'm pointing the class straight at `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not keeping the short names as aliases or adding a wrapper around them, since either would just be one more unclear layer. The comment needs the real method name too, or it will describe something that no longer appears in the file. The same three substitutions apply to the sibling factories: the firstLanding API factory, SSO, both optLead factories and app status. Other factories probably need them as well.

The `get()` body needs a look. It feeds `updateUserAPIProvider` into a method that expects an `UpdateUserAPI`. With a raw `Provider` that only works if there is a cast, so I'll confirm it compiles as it stands. I'm assuming `c_2.m` did the same non-null check that `checkNotNullFromProvides` does. If it did something else, this becomes a behaviour change and I need to verify that first. A test should build the factory through `create` with a stub module and provider. It should check that `get()` and the static method both return exactly what the module produced. It should also check that a null from the module throws instead of being returned.